The default cache and sleep timings are written as bare literals in several places. The shared and session cache timeouts use 10000 ms, the memory policy's last-access timeout uses 10 * 1000, and the memory thread's sleep interval uses 20000 ms. The same literals appear in the field initialisers and again in the fallbacks used when a configured value fails to parse. The defaults should each be defined once, so that a change to a default cannot leave the copies out of step.

BusinessEntityManagerImpl initialises sharedCacheMillis and sessionCacheMillis to 10000 and memoryThreadSleepInterval to 20000. It then repeats those same literals in the NumberFormatException handlers that fall back to defaults when the configured value cannot be parsed. MemoryPolicy sets lastAccessTimeout to 10 * 1000 on its own. Nothing ties these copies together. If someone changes one, the manager's initial value and its fallback can differ, or the manager's cache timeout can stop matching the policy's default.

My plan is to give the interface IMemoryPolicy a DEFAULT_CACHE_MILLIS constant. That way MemoryPolicy and the manager's shared and session timeouts all read the same value. TaMemoryThread gets a DEFAULT_SLEEP_INTERVAL for the thread interval, because that default belongs to the thread and not to the manager. I'm not keeping private constants inside the manager, since that would still leave MemoryPolicy with a separate copy. The same cleanup applies to the domain multiplier in Factory, which becomes EnumCache.DOMAIN_LIMIT.

Both the field initialisers and the catch-block fallbacks need the constants, or the duplication survives. The warning and info messages still print the numbers 10000 and 20000 as literal text. They stay correct only as long as the constants keep those values, so it's worth deciding whether to build those messages from the constants too. A test should check three things: an unparsable configured value falls back to IMemoryPolicy.DEFAULT_CACHE_MILLIS for both caches, the sleep interval falls back to TaMemoryThread.DEFAULT_SLEEP_INTERVAL, and the effective values are still 10000 and 20000 so behaviour doesn't change.